The settings-screen UI tests reach rows by resource id and tap them whether or not they are on screen. A user finds a row by its words and must scroll to it. The tests should find rows by their visible text and tap them only once they are wholly in sight, so a layout change that hides or renames a row fails the test.

In this test, the blocked-numbers row is tapped through FromTheStart.tap(activity, R.id.blockedNumbersItem). That id lookup works even if the row sits below the fold, carries different words, or is about to be renamed or regrouped in the settings layout. The test then checks that BlockedNumbersActivity starts and shows "Blocked numbers". The entry point itself is never checked for its text. I want to tap the row by its label instead. The helper should find the shown text, scroll it into sight the way a finger would, and then tap it. That also covers the case where the label moves to a different view than the old id pointed at.

The same helper will serve the other settings tests that now tap by id, E911 address and customer care, and the About and Labs taps that find their text without scrolling. So it belongs in FromTheStart, not in this file. If more than one view carries "Blocked numbers", that could be ambiguous; I probably need to check what shownText returns in that case. The contacts half of this test stays as it is.